The Wire message classes, PreInstallTrack among them, do not agree on their equality and list helpers. Some use protoutil.Util, some util.Util, and PreApp uses protoutil.WireInternal. All of them should rely on Wire's own runtime helpers, so the messages behave the same way and the project stops carrying ad-hoc helper copies.

PreInstallTrack.equals first compares unknownFields(), then checks its six optional fields (request_id, api_version, track_type, media_info, device_info, pre_app_info) with Util.equals from protoutil. That is a helper local to the project. The sibling messages use it too, or a second util.Util, or WireInternal.equal in PreApp. The Wire runtime already ships com.squareup.wire.internal.Internal, which offers equals, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. I would rather point every message at Internal than merge the local helpers into one more shim, because that leaves a single source that tracks the runtime. In this file only the import and the six equals calls change. Null handling has to stay the same: two null fields compare equal, and null against a value does not.

The other messages need the same import swap. PreInstallResponse also needs its list helpers mapped, with mutableCopyOf becoming copyOf. After that I still need to check whether anything else depends on the old helper classes before they can go. A test should pin down that equal fields plus equal unknown fields give equality, that a null field against a set field does not, and that differing unknown fields break equality.